Outlet tower base-orifice flow is computed as if every basin used SI units. Gravity is fixed at the metric value, so a reservoir in a U.S.-customary basin (feet) gets the wrong orifice discharge. The orifice and rim-weir flows should use the gravity of the model's unit system, so U.S. basins route correctly.

Right now the tower's base orifice uses a constant SQRT_TWO_G built from 19.6133, which is 2g in m/s². The rim-overflow term uses a bare 1.49 coefficient, which is also implicitly SI. In a basin measured in feet, the head and area are in feet but gravity is still metric, so the orifice discharge comes out wrong. I'm replacing the constant with the structure's gravity(), so the orifice term becomes C·A·sqrt(2·g·H). I'm scaling 1.49 by sqrt(gravity()/G_SI) so the weir-like rim term keeps its dimensional meaning in either unit system. That scaling is cleaner than keeping two hard-coded constants for each unit system. OutletStructure has the same constant, so its orifice flow should draw on the model's gravity in the same way.

The test should run a U.S. reservoir with the pool above the orifice base. It should assert that flow equals 0.6·0.5·sqrt(2·32.174·(pool−99)). This pins down that feet-based gravity is used. It holds only if orifice flow is the lesser term there, which is probably true for a small orifice.